When the network drops, many screens in the driver app behave badly. Changing the phone number, logging in, resetting a password, withdrawing money, sending feedback, recommending a driver, accepting a charter, city pickup actions, and sending chat phrases should all tell the driver the network failed. They should also leave the screen and the data unchanged, not fail silently or act as though the request went through.

I am adding a test to AccountAndSecurityTest that opens SetPhone1Activity from the account screen's ghsjh_AccountAndSecurity button. The test fills in the SMS code for 13800000001 while the backend is still online, then takes the backend offline and presses next_SetPhone1. The toast must equal Urls.NET_FAIL. I compare against that shared constant, not a literal, so the message lives in one place that every screen's failure path can reuse. That means Urls needs the constant, and the phone-verify request's failure callback probably needs to toast it rather than stay silent or show some screen-specific text. The same check is needed on the other network calls across the app.

Order matters. The code has to be fetched before going offline, or the test would fail at the SMS step and not at the verification. The sibling tests follow the same rule. They also check that nothing changes on failure: the login flag stays false, the wallet balance stays 520.00, the openid stays empty, and no activity is started or finished. Each screen's failure handler probably needs a look to confirm it bails out without side effects.